The comments in the conversation-list fragment describe behaviour with raw magic values, like "type 4", "type 1", "2" and "1". The code itself uses named constants such as EmptyLayout.HIDE_LAYOUT and ChatActivity.CHAT_GROUP. Readers have to map the numbers back to meanings by hand. The comments should describe the behaviour in the same named terms the code uses.

When the conversation query succeeds, the code checks whether the list is non-empty. If it is, it sets empty_layout.errorType to EmptyLayout.HIDE_LAYOUT and makes the list visible. The comment above that branch talks about empty layout "type 4" and "type 1" instead. Likewise, the click handler calls ChatActivity.gotoChatActivity with ChatActivity.CHAT_GROUP for group conversations. Its comment says "2" and "1". These numbers are probably the constants' underlying values, but the comment hides that link and will go stale silently if the values ever change.

I'll reword both comments to name the constants: HIDE_LAYOUT and NO_DATA for the empty-layout states, and CHAT_GROUP and CHAT_C2C for the chat types. Naming them keeps the comments honest even if the values change. The non-group branch and the empty-list branch aren't visible in these lines, so I still need to confirm they really use CHAT_C2C and NO_DATA before relying on those names. No behaviour changes, so there is nothing new for a test to pin down.